The flash-screen settings binding names its views by position instead of purpose: radioFirst, radioSecond, radioThird, card, buttonSave. Readers cannot tell which radio button means which background colour or what the button does. The doc comment even calls the button a save button. Several locals also have unclear names (viewModel1, vale, v), and visibility is set with bare 0 and 8.

I want the fields, locals and doc to name what each thing is, matching the layout's meaning, with no change in behaviour. The pre-charge and temperature bindings need the same cleanup.

Today the binding mirrors flashScreenEnabled into the switch and the card's visibility. It mirrors backgroundColor into three radio buttons: the stored int 0 checks radioFirst, 1 checks radioSecond and 2 checks radioThird. Any other value leaves all three unchecked. Mask 13 guards the switch and card updates and mask 14 guards the radios. Listeners are attached only when bit 8 is set. The button gets mCallback2, and the radio group gets mCallback3. The logic is fine. The problem is that nothing in the names says radioFirst is black, or that buttonSave shows a preview. The class doc repeats the "save" wording.

The fix is a pure rename. The base class fields become showPreview, cardFlashScrBg, bannerInclude and black/blue/red. The guidelines get names like guidelineConfigStart, and the icons and layouts become icFlashSwitchBg, iconTempSwitch, layoutFlashSwitch and line0. In this subclass the setTag(null) calls and the setChecked/setVisibility/setOnClickListener targets follow those names. The three boolean locals lose their old radio suffixes and become viewModelBackgroundColorInt0/1/2. I could have added a comment mapping radioFirst to black instead, but comments drift. Names that match the layout carry the meaning wherever the field is used.

I also tidy the locals. In the switch's change listener, viewModel1 becomes viewModel. It still reads FlashSettingsBinding.this.viewModel explicitly, so shadowing the field is harmless. In the preferences write, vale becomes value, and the onItemClick parameter v becomes view. The ternary for the card's visibility uses View.VISIBLE and View.GONE instead of 0 and 8. Those constants hold the same values, so the card still shows exactly when the flag is true.

The edge case I worry about is the base class constructor. Its own comment warns that the parameter order differs from the field order. The six guidelines, two icons, two layouts and three radio buttons share types, so a swapped argument still compiles. Each renamed parameter has to take the exact position the old one held: black where radioFirst was, blue where radioSecond was, red where radioThird was. If that slips, colour 0 would silently check the wrong button. I'll check the constructor's argument order and assignments together rather than trust the compiler.

Beyond this file, the base class declarations and constructor change together. The pre-charge binding gets the same treatment: title and viewTip become warningTimesText and warningText, iconSeven/iconEight become settingPreChargeConfig/settingSpeakingPreChargeRepeat, and the positional icons and layouts get real names. So does the temperature binding: subtitleText becomes warningText, and firstClickListener/secondClickListener become warningTimesClickListener/warningClickListener. Any fragment or activity that still reaches for the old field names will stop compiling. I probably need to search for radioFirst, buttonSave, card, iconSeven and similar across the project and update each caller.

A test should pin down that behaviour is unchanged. With backgroundColor set to 0, 1 and 2, only black, blue and red respectively end up checked. With an unmapped value, none are checked. With flashScreenEnabled true, the switch is on and cardFlashScrBg is visible. With it false, the switch is off and the card is gone. A colour-only change should not touch the card, and an enabled-only change should not touch the radios. Toggling the switch should write back into flashScreenEnabled. Clicking showPreview should reach the view model through mCallback2. The stored colour should still go through putInt under the key flash_scr_bg_col.